The themed EPG grid binding refers to its child views by names that no longer match the fields the shared base binding declares for this layout: channelPoster, titleText, subtitleText, dividerView and channelContainer. Because of the mismatch, the grid cell's theme colours, poster placeholder and backgrounds are not attached to the views the layout actually exposes, and the binding may not build at all. I want this binding to address the same views the other EPG grid and item bindings use, under their real names, so that the channel cell picks up its theme the same way everywhere.

Right now EpgGridBinding2 clears the lookup tags and applies the theme through five fields. channelPoster gets the icon_no_image placeholder, and titleText and subtitleText get the text_primary and text_secondary colours. dividerView gets the default tile drawable, and channelContainer gets the channel_background colour wrapped as a drawable. Its own mDividerView gets background_tertiary. All of this happens when bit 0x1 of the dirty flags is set. The five field names probably no longer match what BaseEpgGridBinding declares. The sibling EpgGridBinding is moving to posterView, nameText, numberText, overlayView and clickView for the same base class, and its old names did not match their roles either: the container field was the one that got the poster placeholder. I take the role of each view from what is applied to it, not from its old name.

The old names pair up with the new ones by role. The poster placeholder goes to posterView, the primary text colour to nameText, the secondary text colour to numberText, the default tile to overlayView, and channel_background to clickView. I keep every theme key, every helper call and the mDividerView line exactly as they are, along with mRootLayout and its tag clearing, so the only thing that moves is which inherited field each call targets. I could instead add local fields with the old names and map them from the bindings array myself. That would duplicate state the parent already holds, and this binding would again differ from EpgGridBinding, EpgItemBinding and HomeBoxBinding, which are all moving to the parent's names.

One thing to get right is the order. The constructor hands the parent the views by index, with slots 11 and 12 being an ImageView and a FrameLayout. I have to check that the new names refer to the same slots the old ones did, so the placeholder still lands on an image view and the backgrounds land on frame-like views. Other bindings built on the same bases need the same renaming, and any code that reads the old field names from these bindings still needs a look.

A test should inflate this layout, run the pending bindings, and then check each target. The tags on posterView, nameText, numberText, overlayView, clickView and the root should be cleared. nameText and numberText should carry the text_primary and text_secondary colours. overlayView should hold the default tile and clickView a channel_background drawable. mDividerView should still show background_tertiary.